When a finished or unfinished download is saved, the content provider announces the new row under the bookmarks URI. Observers of the download tables never hear about it, so download lists don't refresh. The provider should announce rows under the table they belong to, and the download tests should check this.

Right now, the download and unfinished-download cases of the provider's insert build the returned and notified URI from WeaveColumns.CONTENT_URI. A new download row therefore looks like a bookmark, and anything watching Constants.DOWNLOAD_URI or Constants.UNFINISH_DOWNLOAD_URI misses the change. The fix is to append the row id to the table's own URI. Those per-row URIs then need the provider to handle the *_BY_ID matches in query, delete, update and getType, which it probably doesn't do fully today. Handing back a URI the provider then rejects would be worse than the current mismatch. I read the table name from the first path segment and the id from the second.

In DownloadsTest I add a helper that asks Robolectric's content resolver shadow for the notified URIs. It returns true when any of them starts with the table URI followed by "/". That pins down a row-level notification under the right table, not a bare table or bookmark URI. I assert it after both the finished-download and the aborted-download scenarios, next to the existing row counts.